The detail screen for a recommended activity keeps receiving Firebase updates after it has been closed. Its average rating, the logged-in user's own grade and the comment list are all live subscriptions, and they are never cancelled. Each time the screen is opened, another set of callbacks piles up and keeps touching views and lists that belong to a screen already gone. The comment list can also briefly show stale entries while it is being rebuilt. Closing the screen should stop all of its updates, and the list should always match the latest data.

Right now onCreate attaches three ValueEventListeners when the activity arrives with its extras. The first is on ratings/<id> and computes the average. The second is on ratings/<id>/<userId>/grade, held in a local ratingRef. The third is on a comments query ordered by description, held in a local commentsRef. None of the three listener objects is kept, so nothing can ever detach them. Firebase value listeners stay registered until they are removed, so every visit to this screen leaves three live callbacks behind. They keep firing into the adapters and fields of a destroyed activity. That is the cause of both the leak and the repeated work.

My plan is to promote ratingRef and commentsRef to fields and keep the return value of each addValueEventListener call in a field: averageListener, ratingListener and commentsListener. In onDestroy I remove each listener from the reference it was attached to. For the average listener I rebuild the same ratings/<id> path, because DatabaseReference paths compare by location, so the rebuilt reference can remove the listener. I could also switch to addListenerForSingleValueEvent, which the code pattern invites. But that would lose live updates to ratings and comments, which the screen clearly wants, so detaching on destroy is the right fit.

There is one edge case. The listeners are only attached inside the branch that has extras, so onDestroy must not run removal when they were never set. Checking commentsRef for null works as that guard, since it is assigned in the same branch as the other two. While I'm in the comments callback, I also want to call notifyDataSetChanged right after clearing comments and commentsFormated. Then the adapter never holds a view of the emptied list while it is being refilled. The search fragment and the recommended-activities fragment have the same problem of lingering value listeners, so they need similar handling: each new search removes the previous listener, and the historic listener is kept for onDestroyView. The recommendations weight should probably also be reset per snapshot, since callbacks now repeat.

A test should open this screen, finish it, then write a new rating and a new comment. It should assert that the destroyed activity's lists and rating views do not change. It should also check that reopening the screen doesn't cause double updates.